The survey suggestion dialog in the main module reaches its layout, strings and colours through the hand-kept `MainResources` holder instead of the module's generated `R` class. That holder is inconsistent: some places use `Layout` and others `LayoutRes`, next to `StringResources`, `ColorRes` and `DrawableRes`. Anyone reading the code has to learn a second naming scheme for resources. This dialog, along with the other screens in the module, should refer to resources in the standard Android way, with no change to what users see: the same layout, messages, button labels and colours.

Right now `SurveySuggestDialog` imports `com.syvazo.carego.module_main.MainResources` and uses it for every resource it touches. That covers the layout returned from `getLayoutRes()`, the `failed_try_again` tip shown both when the comment or survey id is empty and in the `onError` callback, the take-photo, import-photo and cancel labels in `showSelectImageDialog`, and the deny hint and go-to-settings button in `showPermissionDenyDialog`. It also covers the `main_setting_text_color` and `main_dialog_btn_text` colours. The nested groups are `Layout`, `StringResources` and `ColorRes`. Elsewhere in the module the same holder appears as `LayoutRes`, which shows the naming has already drifted.

The holder adds nothing that `R` does not already give. The field names inside it match the resource names one for one: `main_item_survey_step_suggest`, `main_setting_take_photo`, `main_dialog_btn_text` and so on. So it is most likely a set of aliases for `R.layout`, `R.string` and `R.color`. I'll switch the import to `com.syvazo.carego.module_main.R` and rewrite each reference to the matching `R` group, keeping the resource name as it is. I'll keep the `Translator.translate(...)` wrapping, the `getResources().getColor(...)` calls and the `SimpleTipDialog.Builder` chain exactly as they are, so runtime behaviour depends only on the ids resolving to the same resources. I'm not going to rename resources or tidy up the deprecated `getColor` overload here; that would mix a behaviour question into what should be a mechanical change.

I could instead fix the holder by settling on one nested name and leaving call sites on it. That keeps the extra layer, though, and the layer is what causes the drift. Using `R` directly means a missing or misspelled resource fails at compile time against the real generated class. Nobody has to remember to add a holder entry by hand whenever a resource is added.

There is one edge case. In a library module, `R` fields are not compile-time constants. Any `switch` over resource ids or annotation arguments using them would fail to compile. In this dialog the ids are only passed as method arguments, so that risk does not apply here, but it is worth keeping in mind for the other files. I also need to check that every name exists under the group I move it to. For example, `failed_try_again` has to be a string visible to `module_main`'s `R`, either defined in the module or merged from a dependency such as module_base. If the holder ever pointed a name at a resource in another module's package, the plain name under `module_main.R` would still need to resolve.

This is a module-wide sweep, not one file. The device settings fragment, the user settings fragment and the real-time trace fragment need the same replacement, including `DrawableRes` references such as `head_device_default` and `img_app_upgrade_dia`. The trace fragment also imports `module_base.ResourceIds`, and that should go if nothing there still needs it. Once no caller is left, `MainResources` itself can probably be deleted, but I'll search the whole project for remaining references before removing it.

Since no behaviour should change, the checks should confirm the screens are unchanged. The dialog should inflate the same layout. Submitting with an empty comment should show the "failed, try again" tip without sending a request. The image menu should list the take-photo and import-photo items with the cancel label in the settings text colour. A permission denial should show the hint with the go-to-settings button in the dialog button colour. A clean build of the module is the main guard that every reference resolves.